The shopping lists bottom sheet no longer compiles after the shared controllers and listener interfaces moved from Java-style getters and setters to Kotlin properties. The dialog must use the property forms again, so the sheet still opens with the current list marked active and shows the live items.

The dialog implements a listener interface by overriding getModifyShoppingList() to return null. It also drives the epoxy controller through setActiveShoppingListId(...) and setItems(...). The interface now declares modifyShoppingList as a val, and ShoppingListsController probably exposes activeShoppingListId and items as mutable properties. Because of that, the function override no longer overrides anything, and the setter calls probably do not resolve. Other screens are being moved the same way: controllers get items, pageState and inActionMode assigned directly, and CopyShoppingListDialog.Listener turns its getter into a val. So I match that pattern here rather than keeping Java-style accessors on the controller.

I override modifyShoppingList as a property with a getter that returns null. This keeps the "nothing to modify" meaning. Order matters. The active id must still be assigned before the items observer is registered and before the controller is attached, so the first model build already knows which list is active. A test should open the dialog and check that the current list shows as active on the first build. It should also check that item updates still reach the controller.